The per-number call forwarding settings screen misbehaves when it is opened without a phone number. It calls finish, but the rest of onCreate still runs, so it tries to load forwarding settings for an empty number before closing. It should close at once and do no setup or network work in that case. The screen also refers to several shared members by names that no longer match the current helpers, as other screens are being moved onto the voipSettings service. The screen needs to build and behave as before against those current names.

In onCreate the activity checks whether number is empty and calls finish(), then carries on to loadSettings() and the rest of setup. finish() only marks the activity to close. It does not leave the method. So with an empty number the screen still asks ErrorHandler.voipSettings for settings under a blank key and builds its list, and any error from that request could surface on a screen that is already going away. The fix is to return right there. Because onCreate returns Unit, `return finish()` is enough. It matches what I am doing in DoNotDisturbActivity, where a comment said the setup still runs after finish(). Wrapping the rest of onCreate in an else would also work, but an early return keeps the body flat and reads the same in both activities.

The other edits bring the file in line with the names used elsewhere in this round of work. CallForwardGlobalSettingsActivity now uses IdPrefix.ENDPOINT.prefix, so the two places here that build the endpoint string, the log line and the VOIP_FALLBACK_ENDPOINT write, should use .prefix and not .value. The stored value must stay IdPrefix.ENDPOINT's prefix followed by the raw number, because the global screen strips that same prefix before formatting for display. The launcher calls need the same treatment. The global screen opens NumberVerificationActivity through createCallForwardUserIntent, so here I expect the per-number counterpart, createCallForwardNumberIntent, taking the context and the theme extra. VoiceRecordingActivity's factory should be createIntent(this, number, theme). I still need to open both activities and confirm those companion functions exist with these parameter lists.

For CallForwardMode I compare and store through getValue() and not through a value property. In loadSettings that covers the fwd comparisons for CALL_FORWARD and DEFAULT, and in saveSetting it covers the VOIP_FALLBACK write. The call form is a little unusual for Kotlin. It probably means the enum exposes an accessor function and not a plain property, so I will check its declaration rather than assume. In updateItemChecks the CheckableItem state is isChecked, not checked, so the four assignments that mark off, global, voicemail and call forward change accordingly. The in-place edit followed by notifyDataSetChanged stays as it is.

The order of precedence in loadSettings does not change. CALL_FORWARD wins only when fwd matches and the endpoint is non-empty. DEFAULT comes next, and a stored voicemail greeting maps to VOICEMAIL only when neither applies. The verification callback keeps its order too: save the mode first, then write the prefixed endpoint only on success, then disable VoIP fallback and reload. An empty or missing "number" extra still returns before anything is logged or saved.

One edge case is an activity recreated after process death with the number extra gone. With the early return that path now closes cleanly and does not half-initialise. I also need to make sure nothing later in the class, such as onResume or a launcher callback, assumes onCreate finished setting up bindings or items. If one of those touches lateinit fields before finish takes effect, it would now throw, so I will check those.

A test should launch the activity with no number and assert that it is finishing and that no settings request goes to voipSettings. A second test should feed a verified number back through the result launcher and check that the VOIP_FALLBACK_ENDPOINT value written is IdPrefix.ENDPOINT.prefix plus the number, and that it is written only after the mode save succeeds. A third should check that each combination of fwd, endpoint and greeting leaves exactly one item checked.